The duration picker listener on the apply-enter screen implements an interface and method whose names (s2.c and a) say nothing about their purpose. It should implement a clearly named picker selection callback so the picker code is readable and maintainable, without changing what users see.

DurationPickListener currently implements s2.c and overrides a(int option1, int option2). The method strips "期" from the chosen first-column entry in durationList and from the matching entry in durationSubLists, then joins them with "-". That joining logic is fine. The problem is only the unclear contract: nobody reading a() can tell it is the options-selected callback. I am moving it to picker.PickerSelectListener with onOptionsSelected. I am not adding a separate adapter around s2.c, because that would keep two names for one contract. QuotaPickListener and the plan-form callbacks probably need the same interface, so every picker listener speaks one vocabulary.

The formatting has to stay exactly as it is. The sub-list is still indexed by option1, so "3期" and "12期" must still give "3-12". I still need to check that the picker implementation calls onOptionsSelected through PickerConfig.selectListener. ApplyEnterClickListener builds the picker and probably has to construct this class under its current name. A test should fire a selection and assert the joined text.